The commons ga utils package has its own ViewSetValueUtil with null-checked setText and setVisibility helpers. The llbt.ccb.dxga utils check package already has an equivalent SetUtil. I want the two to stop diverging, with one implementation maintained. Existing callers of ViewSetValueUtil should keep compiling unchanged.

Right now ViewSetValueUtil defines two static helpers. setText does nothing when the TextView is null and shows an empty string when the text is null. setVisibility sets visibility only when the View is not null. The class comment only says to null-check before setting a value on a view, but SetUtil is equivalent, so this is a second copy of the same logic. The chat EmotionInputDetector classes are being moved onto a shared base in the same way. I'll turn ViewSetValueUtil into an empty subclass of SetUtil and note the equivalence in its Javadoc. Static methods are inherited for name lookup, so ViewSetValueUtil.setText(...) still resolves to the SetUtil version. That keeps every call site untouched, which deleting the class would not.

Before doing this I still need to confirm three things. SetUtil must have exactly these signatures and the same null-to-empty behaviour. It must be public and non-final. It must be reachable from this module's dependencies. Any SetUtil methods beyond these two would also become visible through ViewSetValueUtil. A test should check that setText with null text gives "", and that a null view is ignored by both helpers.